The shared date and time formatting helper in app.util is called DateUtils. That name is generic and easy to mix up with other classes of the same name, such as the platform's. It should carry a clearer name that says it turns timestamps into display text. Every caller in the trip-planning screens, dialogs and sheets needs to keep working with identical output.

Today this fragment calls DateUtils.formatAbbrevDate on the "from" and "to" longs from its arguments to fill etTripFrom and etTripTo, and then calls updateTripDuration. It does this in two places that look the same. Nothing in the formatting itself is wrong. The problem is the class name. "DateUtils" says little about its job, and it clashes with android.text.format.DateUtils, which invites wrong imports. I'm renaming the helper to TimeFormatter and keeping every method name as it is: formatAbbrevDate, formatTime, formatDateRange, formatNightDuration, formatAbbrevDateRange, formatDurationBetween and formatDurationLong. That way each call site only needs its qualifier and import changed.

I could add a new class and leave DateUtils behind as a delegating alias, but that keeps two names alive for one job. A straight rename is cleaner. Since it is a rename, every importer has to move together: the base fragment, the custom-day activity, the activity-time dialog, the trip-dates step, the create-trip sheet and the others. I still need to search for any leftover DateUtils references in app.util, so the build doesn't break on one I missed. A test should check that formatAbbrevDate, and the duration helpers, produce the same strings under the new name as before.